Some checks in the validation utilities accept input they should reject. Date validation lets through impossible dates such as a thirteenth month or 29 February in a non-leap year, plus dates followed by extra text. The "letters" pattern lets in a few punctuation characters. The two-decimal money check rejects values with one decimal or a single digit. All three checks should accept exactly what they describe.

validateDate builds a SimpleDateFormat with "yyyy-MM-dd" and only checks that parse does not throw. That formatter is lenient by default, so "2024-13-01" and "2023-02-29" roll over into real dates. parse also reads only a leading prefix, so "2024-01-05 12:00" passes. Turning leniency off would fix the rollover but not the trailing text. Instead I format the parsed Date again and require it to equal the input, which catches both. It also rejects forms that are not zero-padded, such as "2024-1-5". Given the declared pattern, that is probably fine.

STRING_PATTERN has the range A-z, which includes the ASCII characters between Z and a. It should be A-Z. The two-decimal regex ends with the possessive [0-9]{2}+, so it requires exactly two trailing digits and fails "1.5" or "5". Allowing one or two digits fixes that. A new test should pin down validateDate with a valid leap day, an invalid month, a non-leap 29 February, and a date followed by a time.